The theme colors composition local on ColorsProvider is named localColors. That breaks the convention of capitalized composition-local names that call sites rely on. Every call site should read the theme colors through the renamed, consistently named local, so the codebase compiles and reads uniformly.

In IconComposable, both branches fetch the theme via composer.k(ColorsProvider.localColors) and draw the icon tinted with colors.secondary. That read sits inside the 575873659 group, which is opened with composer.R and closed with composer.p(false). The holder is being renamed to LocalColors, so every reference to the old name stops compiling. Only the field name changes here. The group bracketing, the cast to ThemeColors, the drawable id and the secondary tint stay exactly as they are. I'm not adding a deprecated alias, because that would leave two names for one local.

The rename has to land everywhere at once. That includes ItemLabelsContent, IconButtonContent, DialogBodyContent, ContentColorProvider, TalraRexItemContent, WelvoroHitKt and AnimatedContentLambda. In the same pass, ShapesKt.localShapes becomes defaultShapes. I still need to search for any remaining localColors references. A test should check that the icons still render with the secondary theme color and that the project builds.